The minimum-version check in MainActivity compares the update lookup result against a bare number, 2, for update availability. A reader has to guess what that value means. The condition should name the availability state it checks for, without changing when the required-update dialog appears.

Today, when the update task succeeds, the code casts its result to UpdateInfo and requires updateAvailability() to equal 2 and isUpdateTypeAllowed(1) to be true. Only then does it build the non-cancellable required-version dialog. Otherwise the chain moves on to the privacy check. The literal 2 hides the intent. UpdateInfo's own UPDATE_AVAILABLE constant states it, and this is probably what 2 stands for. That should be confirmed against the UpdateInfo class before swapping, since the behavior must stay identical. The other literal, the 1 passed to isUpdateTypeAllowed, is left alone for now. The same cleanup is happening in AdController, where bare error codes become named AdListener constants.

I am reusing the existing constant on UpdateInfo rather than adding a local one, so the meaning lives with the type that defines it. A test should confirm that the dialog still appears only for a successful task reporting available with type 1 allowed. Any other availability value, or a failed task, should still fall through to the privacy check.